When a saved game is continued while item 4 is held and global.cof is negative, the item 4 slot shows the wrong icon. It should show the empty item 4 icon until cof reaches 1, so the restored inventory matches what the player left.

In GameActivity, the icon for item 4 in states 1 and 2 depends only on global.cof. Today it picks l_item4_1 only when cof is exactly 0, and l_item4_2 for any other value. Negative cof values, which probably stand for earlier stages before item 4 is filled, therefore get the filled icon by mistake. The condition is backwards about what matters. The filled image belongs to cof equal to 1 alone, so I am testing cof != 1 for the empty icon rather than adding more special cases for 0 and negatives. I apply the same check in both case 1 and case 2 so they stay identical, as their comment says they should.

For the test, I extend continueRestoresTheGameLeftBefore in TitleActivityTest. I set item4 to 1 and cof to -2, then assert that the item4 slot shows l_item4_1 after continue. That pins down the negative-cof case the old check got wrong.